The home feed paging test checks that, after a failed load and a retry, the page that failed is the one that gets appended. Its expected first item comes from a hand-built request URL that carries only the page number and a device id. The app's own requests carry more than that, such as the sign-in, so the expected page may not match what the app actually received. The test should fetch page 2 exactly as the app does, so the comparison is meaningful and does not break when request details change.

Right now the test gets the reference page by calling AppRunner.get on a URL it builds itself. That URL has pno=2 and an appid from DeviceIdUtil, and the test parses the JSON by hand with JsonParser, walking "datas" and then "id". The feed, though, loads through the app's API layer, which probably adds the sign-in and other common parameters. If the server's recommendations depend on those, the hand-built request returns a different page 2 from the one the app got, and the assertion fails even though the retry behaved correctly. A second request path also duplicates the endpoint path and the response shape, so it drifts from the app over time.

I'll ask ApiClient.getApi().getRecommends with a map holding only "pno" set to "2", and take blockingFirst().getDatas(). That reuses whatever device and sign-in handling the client applies. I'm assuming the client fills in the device id itself, and that needs a check. The first item's id then goes straight into the comparison with the DataItem at index firstPage in the adapter, and the Gson and DeviceIdUtil imports are no longer needed. This still depends on page 2 coming back the same between the app's load and the test's own call. The test keeps pinning that the first appended item is page 2's first item, not page 3's, and that scrolling to the end shows "没有更多了".